The switch-map class for layout directions still points at an enum called Direction. That type is being renamed to Orientation as part of a wider cleanup that gives unclear names readable replacements. Until this class follows the rename, it will not compile against the new type, and its comment describes the wrong type. Afterwards it should fill the same case numbers, 1 to 6, for the same six constants as before.

DirectionSwitchMap builds TABLE, sized to the number of enum values. It stores case numbers 1 through 6 at the ordinals of LEFT_TO_RIGHT, INNER_TO_OUTER, OUTER_TO_INNER, BOTTOM_TO_TOP, RIGHT_TO_LEFT and TOP_TO_BOTTOM. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and the other slots still get filled. All of this refers to Direction, but the enum is now called Orientation, in the same way that EntityClass and the document accessors used by TaskShape are getting readable names. So the class has to follow the rename. I change the type in the array size, in every ordinal lookup and in the class comment, and keep the constant names, the case numbers and the per-entry guards exactly as they are. I could also rename the class itself to match, but that would touch every switch that reads DirectionSwitchMap.TABLE, so I leave the class name alone.

The enum rename itself happens elsewhere, and any remaining references to Direction in the project probably still need a sweep. A test should check that the six constants map to 1 through 6 by ordinal, that the table length equals Orientation.values().length, and that any Orientation constant outside those six maps to 0 and so falls through to the default branch of the switches.